The DAO code for the download, history and bookmark tables extends and calls persistence classes through opaque names such as `i_2`, `c()` and `a(...)`. Nobody can tell what each piece does. Move it onto the readable Room API names, and keep the SQL and behaviour exactly as they are.

Right now M3u8TaskDeletionAdapter extends `i_2` and takes an `a.a.d.b.f_2` in its constructor. It overrides `c()` to return "DELETE FROM m3u8_task_model WHERE id = (?)". Judging from how `i_2` is used elsewhere, it is the shared-statement base class, `f_2` is the database and `c()` supplies the query text. I'll switch the superclass to SharedSQLiteStatement, the parameter to RoomDatabase and the override to createQuery(). The SQL string and the id-only match stay as they are.

This can't be done for one file alone. M3u8TaskDaoImpl constructs this adapter with its `database` field and stores it typed as `i_2`, so that field and the insertion adapter have to move to the same Room types together. Otherwise the constructors and overrides won't line up. Other callers still need a look. A test should confirm that deleting by id removes only the matching m3u8_task_model row and that the query text is unchanged.